The factory that supplies AKAuthorisationGraphBuilder has no way to be built with its rights and function providers, so those fields are never set and the module can't wire it up. It should be constructible from those two providers, with the fields fixed once set, like the other module factories.

Right now DomainGlobalModule_ProvideAuthorizationGraphBuilderFactory has two mutable fields, rightsProvider and functionProvider, but nothing ever assigns them. get() passes both straight into the static provideAuthorizationGraphBuilder, so every call gets nulls, and the graph code can't obtain an instance that holds real providers. The navigation router factories and the view binding have the same gap and are being fixed the same way. I'll make both fields final, add a public constructor that takes the two providers, and add a static create(rightsProvider, functionProvider) that calls it, as the sibling factories do. I prefer constructor injection with final fields to setters because it guarantees the providers are present before get() can run.

get() stays as it is. As its comment says, it passes the providers themselves, not their values, and leaves resolving them to DomainGlobalModule. So the static method's contract doesn't change. A test should build the factory through create with two stub providers and check that get() hands those same instances on unresolved, meaning neither provider's get() is called. The callers that build this factory still need a look, to see that they use create.